The nested Item1 class inside SearchStoresQuery declares a long list of public final fields describing an order: ids, customer details, delivery data, fees, refund and promo fields, ending with deliverySurchargeAmount. Nothing in the class gives these fields their values, so the class cannot be built with real data. Parsed search results cannot be turned into populated items, and tests cannot create a fixture. Item1 should be constructible with every one of its fields supplied in one step, so that callers and the response mapping get fully populated, immutable order items.

Item1 is a nested type of SearchStoresQuery that holds a single order record. It declares dozens of public final fields: __typename, the order identifiers, customer contact details, delivery and driver data, Lalamove and eGHL payment fields, refund and partial-fulfilment amounts, promo and voucher figures, and deliverySurchargeAmount last. Accessors such as voucherNumber() return these fields. The class has no constructor that assigns them. Java requires every final field to be definitely assigned by the end of construction, so the class as it stands cannot provide a usable instance carrying data.

Because the fields are final, setters are not an option. Assignment has to happen at construction time. I considered a builder, or a constructor that takes only a subset and leaves the rest null. The rest of the class is plain immutable value holders with simple getters, though, so one all-arguments constructor is the most direct fit. It matches how generated GraphQL response types are usually shaped, and a reader mapping results can line up arguments with the selection set. A subset constructor cannot work anyway: each final field has to be assigned in every constructor, so leaving some out is not possible without writing explicit nulls.

I will keep the parameter order identical to the field declaration order, from __typename through deliverySurchargeAmount. Whoever maps a response row into Item1 then passes values in the order the query selects them. Parameter types must match the fields exactly. Strings are written fully qualified as java.lang.String, the same way the class declares them, probably to avoid a clash with some other type named String in scope. Numeric and flag fields use boxed Double, Integer and Boolean, so absent GraphQL values can arrive as null. That is the main edge case: no field is required, so the constructor performs no null checks and stores whatever it receives. Adding validation would reject legitimate responses in which optional fields such as driverName or cancelReason are missing.

With this many same-typed arguments in a row, positional mistakes are a real risk. Swapping two adjacent String or Double parameters would compile silently, for example deliveryAddressLatitude and deliveryAddressLongitude, or netDiscountAmount and oriTotalVoucherDiscount. I will write the assignments one per field in declaration order so each can be checked against its parameter name. Names like eGHLCardType keep the same casing as the fields.

Anything that builds Item1 from a network response, such as a response field mapper, needs a look so its call matches this signature and ordering. If equals, hashCode or toString exist further down the class, they already read the fields and need no change. I will also check whether other nested item types in this query have the same gap.

A test should construct an Item1 with a distinct value in every argument and assert that each accessor returns the matching value. That pins the ordering and catches any swapped neighbours. A second case should pass nulls for the optional boxed and String parameters and confirm that construction succeeds and the accessors return null.